Two session-handling bugs need fixing. First, when the app is paused, resumed briefly and paused again, the check scheduled by the first pause can end the session too early, even though the second pause is still recent. Only the most recent pause should decide when the session ends. Second, a deep link whose abx_tid value contains a "#" loses everything after it, so the reported ad key is wrong. The whole value should be kept.

Right now each pause schedules a delayed check that ends the session if the app is still in the background. A resume followed by another pause does not stop the earlier check from acting. The first check fires and sees the app paused, but that pause began less than the idle window ago, so it sends end_session too soon. I'll make each check tie itself to the pause that scheduled it, probably through a pause timestamp or token, so a stale check does nothing when a later pause has replaced it. I prefer this to only cancelling the pending check on resume, because a tagged check stays correct even if a cancel is missed. The test pins the timing: launch, pause, resume five seconds later, pause again five seconds after that. Fifty-five seconds past the second pause only start_session has been sent. Six seconds later end_session arrives, exactly once.

The deep link problem probably comes from reading abx_tid as a parsed URI query parameter. For a link like stage?abx_tid=t1#2, that puts "#2" into the fragment and drops it. I need to take the value from the raw text after "abx_tid=", fragment included, and still stop at the next "&". The test opens legendofmarmot://stage?abx_tid=t1#2 after the session has timed out. It then checks that the deeplink event's abx:deeplink_adkey is "string:t1#2".